The toolbar swipe setup in the podcast, article and video detail activities configures its SlidingMenu with bare integers for mode, touch mode and attach mode. A reader can't tell which side or touch behaviour is meant without looking up the library. These calls should read by intent, with behaviour left unchanged.

In SoundPodcastDetailToolbarSwipeActivity the SlidingMenu is configured with setMode(1), setTouchModeAbove(0) and attachToActivity(this, 1). The nearby comment says that "Mode 1 and attach mode 1" are passed through to SlidingMenu. It doesn't say what those numbers mean. The same literals appear in ArticleDetailToolbarSwipeActivity and VideoDetailToolbarSwipeActivity. The video one's comment says "menu on the right side, content-level sliding", so the intent seems to be a right-hand menu revealed by sliding the content. I'll swap each literal for the library's own constant: SlidingMenu.RIGHT, SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.SLIDING_CONTENT. I won't add local constants, because the library already names these values.

The important thing is that behaviour doesn't change. Before committing, I need to confirm in the SlidingMenu source that RIGHT is 1, TOUCHMODE_MARGIN is 0 and SLIDING_CONTENT is 1. If any of them differs, the side or the gesture area would silently move. I'll make the same edit in all three activities so they stay consistent. I should also update the "Mode 1 and attach mode 1" comment, since it will no longer match the code. A quick manual check should show the toolbar still opening from the right edge with a margin swipe in each screen.